In LoginActivity, the form's visibility toggles pass the bare numbers 8 and 0 to `visible(...)`. A comment is needed just to say these mean gone and visible. Once the account-existence check returns, the code should state plainly what each section does, so the login and first-time-setup paths are easy to read and hard to get wrong. The soft-input mode in LoginV1Activity has the same readability issue with its literal 48.

When the account lookup succeeds, LoginActivity hides `nextButtonLayout` and shows `nextLayout`. It then reads a Boolean into `accountExists`. If the account exists, it hides `nicknameLayout` and `repasswordLayout` and asks for the password. If not, it shows both for first-time setup. Every one of those calls passes 8 or 0. The only thing tying those numbers to View.GONE and View.VISIBLE is a comment that can drift out of date, and a reader has to recall Android's constant values to check the branches.

I'll import android.view.View and pass View.GONE and View.VISIBLE directly, then drop the comment that decoded the numbers. I'm keeping the part about which sections toggle, since it still helps. The values are identical, so behaviour does not change, and both branches keep the same show/hide pattern. Adding a helper or enum would be heavier than this needs, because the platform constants already say it. LoginV1Activity gets the same treatment: the literal 48 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. A test, if any, only needs to confirm that each branch still ends with the same layouts visible and gone as before.